In the add-to screen, the field that stores a value taken from the incoming song is named as if it held the song's title. It is actually filled from the song's album getter and is meant to identify the song. The name should match that role.

Right now `AddToActivity` pulls the `Song` extra under "song" in its setup code and stores `song.getAlbum()` into a private String called `songTitle`. Nothing about a title is involved, so the name misleads anyone reading it. I want a name that says the value identifies the song, so I'm renaming the field to `songId` and updating its one assignment. The value source, `getAlbum()`, stays as it is. It's unclear why an album getter is the source for an identifier, and that deserves its own look rather than being folded into a rename.

Because the field is private, any other reference to it in this class must be renamed too or the class won't compile. It probably has no other readers, but I'll check. The null-song comment still holds, since a missing extra throws before the field is set. There's no behaviour change to test. A successful build is the real check, plus a quick open of the screen to confirm the close button still works.